The donation web view client is hard to read and maintain. It calls helpers and framework methods through short, meaningless names like `qc.Intrinsics.b`, `yc.e_2.n`, `binding.l()`, `g0()`, `V1()`, `s()` and `O1()`. So nobody can tell at a glance what the loader, error and link-handling code actually checks or calls. The same problem runs through the neighbouring donation and feedback screens. I want this client to use the standard Kotlin runtime and Android framework names it really relies on. Behaviour must stay exactly as it is, so the screen's logic can be reviewed and changed with confidence.

Right now this client pulls `Intrinsics` from `qc` and a string helper from `yc.e_2`. It calls binding and fragment methods whose names say nothing. In `onPageStarted` it shows the loader when `binding.l()` is non-null. In `onReceivedError` it hides the loader, then calls `V1()` on the donation sheet when `g0()` is true. It toasts "Failed to Load" when `fragment.s()` is non-null, and then always calls `DonationFragment.onBackPressed`. In `shouldOverrideUrlLoading` it null-checks the request and compares the URL against the view model's donation URL with `e_2.n(url, donationUrl, false, 2, null)`. For a non-matching URL it hands an ACTION_VIEW intent to `fragment.O1`.

From how they are used, these map onto familiar APIs:
- `l()` is the binding's `getLifecycleOwner`.
- `g0()` and `V1()` are the sheet's `isAdded` and `dismiss`.
- `s()` is the fragment's `getContext`.
- `O1()` is `startActivity`.
- The `Intrinsics` calls are `checkNotNull` and `checkNotNullExpressionValue`.
- The string helper is a prefix check with case sensitivity on, where the trailing 2 is the default-argument mask and the null is unused.

I'll call `StringsKt.startsWith(url, prefix, false)` directly. That passes the same ignoreCase value, so the comparison stays case-sensitive. Wrapping the unclear helpers in local aliases would keep two vocabularies alive. Pointing straight at the `kotlin.*` and framework classes matches what the sibling screens are moving to, such as `LazyKt.lazy`, `MapsKt.mapOf`, `OnBackPressedCallback` and `InterstitialAd`.

This is a naming-only change. The control flow, the order of calls, the conditions and the toast text all stay as they are. I still need to confirm each mapping against its real signature, especially that `dismiss` and `isAdded` exist on the `DonationSheet` type returned by `helperOf`. The other screens' imports need the same treatment so `qc`, `fc`, `pc` and similar packages stop being referenced. Once nothing uses those packages, they can probably go too.

Tests should pin down that behaviour is unchanged:
- The loader appears on page start only when a lifecycle owner is set.
- An error hides the loader, dismisses the sheet only when it is added, toasts only with a context, and navigates back either way.
- A URL starting with the donation URL launches no intent, while any other URL, including one differing only in case, launches ACTION_VIEW.